Module classes such as BlockOutline extend their base class through the fully qualified name com.raltavik.core.Module instead of importing it the way they import Category and the settings. This is inconsistent and noisy. They should use a plain import and the short name, with no change in behaviour.

Right now BlockOutline imports Category and the setting classes from com.raltavik.core but spells out com.raltavik.core.Module in its extends clause. JumpCircle, BreakParticles, ItemPhysics, CoordsCopy, ChatTimestamps, Wings, WeaponCooldown, FakePlayer, AspectRatio, AboutModule, InterfaceModule and FreeLook do the same. The likely reason was a fear that a short name would clash with something, perhaps java.lang.Module. An explicit single-type import takes precedence over the implicit java.lang one, so adding it is enough. I'll add the import and shorten the extends clause in each class.

This touches only declarations, so the classes behave the same. Before importing I still need to check each file for any other type named Module. I also need to check whether other files in these packages, or elsewhere in the project, use the same long form. A clean compile of the whole project is the real check. No behavioural test is needed.